The RTMS disclaimer web-view dialog still calls an older "is empty or null" string check on the shared string utility, while the rest of the codebase is moving to the utility's standard emptiness check. The disclaimer dialog should use the same check as its sibling dialogs. Behaviour must not change: a missing or empty description loads nothing, an empty agree or leave text adds no button, and the disclaimer is registered only when both the title and the id are present. This keeps the dialog consistent as the old entry point is retired.

Today the dialog guards four places with `StringUtils.isEmptyOrNull`. It loads the description HTML into the web view only when `disclaimerInfo`, `webView` and a non-empty description are all present. It adds the positive and negative buttons only when `getAgreeText()` and `getLeaveText()` are non-empty. It calls `DisclaimerManager.registerDisclaimer` only when it is not yet registered and both `getTitle()` and `getDisclaimerId()` are non-empty. Nothing is broken in that logic. The need is consistency: the live-stream reminder, AIC disclaimer, fraud warning, marketing push and clinical note code are being moved to `StringUtils.isEmpty` as part of the same cleanup, and this file should follow.

I am switching each call one-for-one rather than inlining null-and-length checks. Inline checks would scatter the same logic across many files, and the rest of the cleanup relies on the single utility. The key edge case is null. Every value checked here comes from a getter that can probably return null, so `isEmpty` has to treat null as empty, exactly as the old check did. I still need to confirm that, and also that it does not start trimming whitespace. Otherwise a whitespace-only agree text would silently lose its button. The comments about a null base URL and buttons being added only for non-empty text stay as they are.

A test should cover each guard. A null or empty description leaves the web view unloaded. A null or empty agree or leave text omits that button while the other one still appears. Registration is skipped when either the title or the id is empty, and happens once when both are set.